The hazard manager's state flags have names that no longer say what they track. `paused` actually means the left hazard has been spawned. The `...Done` flags mean "spawned" for the jumps and "triggered" for the hummer. `reset()` on a hazard really dismisses it. Anyone editing the trap logic in the collision code has to reverse-engineer each flag before touching it. I want the flags and the hazard-dismissal call renamed so each name states its meaning, with gameplay behaving exactly as it does now.

Right now HazardManager holds one public boolean line whose names drifted from their uses. CollisionResolver sets `paused` right after `spawnLeft()`, and LEFT_1 checks it before `triggerLeft()`. So it is really a "left spawned" gate. The JUMP_n_AREA cases set `jumpDone`, `jump2Done` and `jump3Done` only after calling the matching spawn. `triggerHummer` sets `hummerDone`, which is a "triggered" marker. `leftDone`, `leftTriggered` and `spawned` seem to serve other stages of the sequence. I still need to read each use before choosing the new name for each of those three. Every trigger method, and `spawnLeft` for the right hazard, calls `reset()`, which actually takes the hazard away.

I'll rename rather than restructure. An enum or state object would be tidier, but the flags are public fields that CollisionResolver reads and writes directly. A rename keeps every access site a one-to-one substitution and leaves the logic alone. The new names are `leftSpawned`, the three `jumpNSpawned`, and `hummerTriggered`. The rest becomes a `...Triggered`/`...Shown` family: `hummerShown`, `jumpTriggered`, `jump2Triggered`, with `jump3Triggered` kept. The Hazard method becomes `dismiss()`, and I'll tidy the cryptic local names in Hazard's LEFT_1 action setup while I'm there.

The edge to watch is `resetFlags()`. It must still set `active` true and clear every one of the nine other flags, or a level restart leaves a trap stuck. Every reference in CollisionResolver, including its comments, has to move over. A test should run the spawn-then-trigger sequence for each trap and then call `resetFlags()`, checking that each flag flips and clears as it did before.